The recently played list leaks database cursors. Each time the recent-play metadata changes, the list is rebuilt with fresh cursors and the old ones are never closed. Leaving the list also leaves its cursors open. Both the replaced cursors and those of a fragment that goes away should be released, so that resources do not pile up during long listening sessions.

Right now, when RecentPlayMetaReceiver gets the "com.selmetix.recent_play_meta_change" action, it reloads MusicApplication.getRecentList() and reverses the list in place. It then builds a new fragment.cursors array with one query per entry and presumably wraps them in a new mergedCursor. The previous mergedCursor is just overwritten, and RecentlyPlayFragment.onDestroy only unregisters the receiver. Closing a merged cursor also closes the cursors it wraps, so closing fragment.mergedCursor is enough and I do not need to loop over the old array. The close has to sit inside the non-empty branch, because when the new list is empty the old data is kept and still shown. It also needs a null check for the first build. onDestroy gets the same null-guarded close.

A test should keep the fragment's current mergedCursor and trigger a new play that changes the recent list. It should then assert that the kept cursor is closed. It should also destroy a second browser activity and check that its cursor is closed. Whether the adapter still touches the old cursor after the swap needs a look, probably in how the list is reassigned.